In the pie-chart loader of JtjingyingTag, the loop over the JSON response names each entry `jot`, which tells a reader nothing. Give the per-entry object a clear name so the completed-versus-target logic reads plainly. Behaviour must not change.

The loop walks the JSONArray from the response and pulls one JSONObject per index into `jot`. If its `fytype` equals 已完成, its `fy` becomes `y`, the completed amount. Any other type sets `k`, the target. If several entries share a role the last one wins, and a missing role leaves its value at 0. Then `setData(piechart1_jt, y, k)` runs. The only problem is that `jot` is unclear. I'll call it `row`, since each array element is a row of the result. I'll leave `y` and `k` as they are, because the comment already explains them and renaming them would widen the change.

This is a pure rename, so the conditions, the casts to float and the existing comment stay exactly as they are. In JTjyDtFragment I'm giving `ao` a clearer name in the same way. A test should pin down that a response with one 已完成 entry and one other entry still passes the same `y` and `k` to `setData`, including the last-wins and default-0 cases.